Several instrumented music tests and the test launcher each build and send their own m.audio WAV event to the stub homeserver. They hand-write the same JSON in slightly different ways. We want one shared way to post a test WAV track, with an optional duration, so these copies stop drifting apart.

Today every caller uploads the bytes with Homeserver.uploadMedia and then calls Homeserver.sendEvent with an m.room.message body it builds itself. StartLauncher uses buildJsonObject. The flow tests use string templates. MusicPlaybackServiceTest leaves out "duration", while the others put in seconds times 1000 or a fixed 60000. All of them share msgtype m.audio, the file name as body, the uploaded url, mimetype audio/wav and the byte size. So I'm adding a helper in the shared tests file next to wavTone. It takes a room, sender, name and bytes, plus a nullable seconds that fills info.duration in milliseconds only when it is given. That keeps the no-duration case MusicPlaybackServiceTest relies on. The bytes are passed in rather than generated, because the launcher also sends a "broken" non-WAV payload and wavTagged output.

I'm building the JSON with buildJsonObject and JsonPrimitive instead of interpolating strings, so a track name with quotes can't break the event. Then StartLauncher's two senders and the four flow tests switch to the helper, and the tests gain the import. The existing flow tests should still pass: the event content matches what each one sent before, so duration still shows only where it was set.